The add-funds screen keeps its payment settings in fields whose names do not match what they hold. The merchant UPI id sits in a field called "amount", and the min/max limits sit in fields named after GPay and PhonePe flags. This invites misuse. Each field should be named for what it holds, with unchanged behaviour.

Today AddFundsActivity holds eight public strings whose names describe the wrong things. UpiDetailsCallback stores upi_payment_id in pendingAmount, google_upi_payment_id in pendingTxnId and phonepay_upi_payment_id in pendingTxnRef. AddFundsCallback stores min_amt and max_amt in pendingGPayFlag and pendingPhonePeFlag, and the three option keys in pendingOtherUpiFlag, pendingMode and pendingOption. Its comments already have to warn that the fields take keys "whatever their names". PayButtonClickListener then checks an entered amount against "pendingGPayFlag", which reads as nonsense. I could add more comments, but the mismatch would stay. Renaming each field after the key it receives (upiId, googleUpiId, phonePeUpiId, minAmount, maxAmount, and the three option fields) fixes the cause.

The defaults must carry over exactly: "" for the ids and limits, and "1" for the three option flags. That way the radio buttons stay enabled until a "0" arrives. Every reader and writer needs updating: both callbacks, the pay click listener, and probably other files that read the GPay and PhonePe ids. I will also fix the stale comment that names ResponseChecks.isSuccessful, and drop the redundant JsonObject casts. Tests should pin down four things:
- the min/max warnings
- the "Merchant payment details not found" path when the UPI id is empty
- each "0" option disabling and unchecking its button
- the pa parameter of the upi URI